The connection details screen gets several states wrong. When loading fails, the error text is written to the loading label, which is hidden, so the retry view appears with no message. Coming back to the screen after an error replaces the retry view with an endless loading message. When a response fails to parse, the content area still appears with nothing bound to it. In collapsed mode the tag list shows one tag more than the limit, and when the list exactly fits, the "more" and "pack up" buttons can keep stale visibility. Each state should show what it means.

Today, the handler that receives the response calls bindData(json) and then showConnectionsInfo() directly afterwards, whatever happened inside bindData. The comment in bindData says the application-wide mConnectionsInfo is stored only after a successful parse. So a failed parse still leads to the content view being revealed, with mConnectionsInfo probably still null. I plan to move the showConnectionsInfo() call into bindData, next to setmConnectionsInfo and before the setPersonInfo/setMyDynamic/setMyVisitors calls, and drop it from the handler. Then the content appears only when there is data to fill it. I choose this over guarding in the handler, because bindData already knows whether parsing worked, and the handler has no clean signal for that.

The error method hides mTextLoadingAnim, shows mEmptyView, and then puts the message on mTextLoadingAnim. The user never sees that text. The message belongs on mEmptyView. I still need to confirm that mEmptyView is declared as a view that accepts setText, such as a TextView or a subclass. If it is a plain container, the message needs a child view instead.

In onResume, a null mConnectionsInfo always forces the loading state back and hides mEmptyView. The comment notes that onResume never makes a new request. So after an error, pausing and resuming the screen (rotation aside, say returning from another app) swaps the retry view for "loading_wait", and nothing will ever clear it. The fix keeps the existing null check but skips the reset when mEmptyView is already visible. That way an error with its retry view survives. I read that visibility, and not some new flag, because the view is already the record of the error state. The retry action itself presumably resets the views before it sends a new request. I should check that it does, or the guard could leave the retry view up while a new load runs.

For the tags, the loop calls addView before it checks i > loop. So the tag that crosses the limit is added before the break. With loop 11 and 20 tags, indexes 0 to 12, thirteen tags, appear. Checking first and adding afterwards limits the collapsed view to indexes 0 through loop, which is 12 tags for loop 11. The final hide condition has to shift to match. It is currently size <= loop, so with exactly 12 tags and loop 11 neither branch runs, and the buttons keep whatever visibility they had before. This matters when the list is redrawn from onResume. The condition becomes size <= loop + 1. With loop 0, the loop never breaks and every tag is added, and the buttons are now hidden for an empty list or a single tag. For a larger list with loop 0, the visibility is set elsewhere, presumably by the expand path, and I leave that as it is.

Tests should pin down several cases. With loop 11, 12 tags produce 12 children and both buttons hidden. With loop 11, 13 and 20 tags produce 12 children and the "more" button visible. With loop 0, every tag is added.

For the rest, after a parse failure the scroll view stays hidden. An error message appears in mEmptyView, and it stays visible after onPause/onResume. A successful response shows the scroll view and the llControl bar exactly once.